Images that go through UIUtil.loadImageFromCache never show up. Speaker photos and other pictures stay blank, with no placeholder and no error image either. Callers expect the method to fetch the image from the URL, use the image cache, and show the error image when loading fails.

Right now UIUtil.loadImageFromCache takes an ImageView, a URL, a Context, a default image id and an error image id, and its body is empty. Every caller gets an ImageView that is left untouched. That is the whole bug: nothing is wrong in the callers. The project already has a Picasso-backed cache helper in the images utils package, PicassoImageCache, with a loadImageFromUrl(img, url, errorId, context). The least surprising fix is to delegate to it instead of building another loader or reaching for NetworkImageView.

That helper takes no default image id, so defaultImageId stays unused for now. I should probably check whether the helper shows anything while loading. It is also worth checking how it handles a null or empty URL before assuming callers are covered there. An import and a call in the method body are needed in this file. A test should open a speaker whose image is loaded this way and assert that the ImageView ends up with a drawable, or the error image when the URL is bad.